The view fragments are cluttered with casts that add nothing. The note view, the alliance views, the spy report view and others cast `controller` back to the controller type the fragment is already declared with. They also cast the object returned by `AsyncServiceFactory.createAsyncService` to the very service class they just passed in. The code should read cleanly without this noise, so that real type mismatches stand out. Behaviour must stay exactly the same.

In the note view, `onViewReady` and the previous/next click handlers write `((NotebookController) controller)` to set `updateCallback` and call `openNotebook`. The fragment already extends `BaseViewFragment<NotebookEntity, NotebookCont…>`, so `controller` is probably typed as the controller already, and other lines in the same file use `controller.listener` without any cast. The create path and the reload after a `MessageEntity` result wrap `AsyncServiceFactory.createAsyncService(NotebookAsyncService.class, …)` in a `(NotebookAsyncService)` cast. If the factory returns the type of the class it is given, which the class-literal argument suggests, that cast only restates the argument.

I'm removing the casts rather than adding typed helper methods on the controller, because the generics already carry the type and a helper would just be one more layer. The same cleanup applies to the sibling views that follow this pattern (alliance wars, description edit, polls, relations, spy report, the note list). In the note list, `this.controller` still needs its `(NotebookPageController)` cast, probably because `EndlessListFragment` is not parameterised on the controller. I still need to check that the factory's return type is really generic before I drop a service cast. Otherwise the call sites stop compiling.

Nothing should change at runtime. A cast that always succeeds does no work, and the calls, arguments and callbacks stay as they are, including `openNotebook` with a neighbour id of 0. A test only needs to confirm that the module compiles and that the note view still opens the previous and next notes, creates and edits notes, and reloads after a message result.